In DownloadAdapter, the local that holds the spacing between native ad requests is named `rzlt`. The name says nothing about its purpose, and the comments have to explain it. Rename it so the ad-loading code reads clearly on its own, with no change in behaviour: same limits picked, same modulo check.

At present the adapter checks whether `v2` or `initAd` is set. If either is, it assigns `MainActivity.cacheLimit` to `rzlt`; otherwise it assigns `MainActivity.resultLimit`. It then starts a new `AdLoader` only when navigation ads aren't stopped and `items.size() % rzlt == 0`. The value is plainly the spacing between ad requests, so I'll call it `adSpacing`. The name `rzlt` hides that and makes the modulo line hard to read. This is a pure rename of a local variable, so nothing outside this method needs to change.

I'll rewrite the nearby comments to use the new name. They keep the same points: with a spacing of 5, requests happen at sizes 0, 5, 10, and a spacing of 0 would throw ArithmeticException. I'm not adding a guard for zero here. That would change behaviour, and the comment already records the constraint. A test, if any, should confirm that ad requests still fire at the same list sizes for both the cacheLimit and resultLimit branches.